The crossbow client test no longer compiles because it fires a RenderLivingEvent.Pre built with only the entity and the renderer, and the event now expects more arguments. The test has to build again and keep checking the biped arm poses set while a crossbow is held.

This test builds an anonymous RenderLivingBase around a ModelBiped, posts a RenderLivingEvent.Pre for the client player on MinecraftForge.EVENT_BUS, and then asserts that the model's arm poses are BOW_AND_ARROW and EMPTY. The two-argument constructor it uses seems to no longer match what the event class offers. The event now probably carries a partial-tick float and three position coordinates, which would explain why the call no longer compiles. I should confirm the constructor's exact parameter order in the Forge version the project now targets.

The smallest fix is to pass neutral values: 0.0F for partial ticks and zeros for x, y and z. The crossbow handler under test probably reads only the entity and the renderer's model to set arm poses, so these values should not change its result. I will check that the handler ignores them. I am keeping the test's purpose the same. It should still pin down that posting the pre-render event sets field_187076_m to BOW_AND_ARROW and field_187075_l to EMPTY. Other places in the project that build this event, or that subscribe to it with changed signatures, probably need the same update.